The map-feature test stops once the restaurant details screen has opened from the map, then taps Back. It never covers the user coming back from the restaurant screen and rotating the device, which rebuilds the map's activity. In that case the restaurant details must not open again on their own, and the map must still be on screen. The test should cover this, and the Back tap that closes the map should still work on the rebuilt activity.

Right now the test opens FeatureActivity with Jobs.start, which hands back only the activity instance. That covers the flow up to the restaurant intent, whose screen index and Restaurant extra it checks. It then touches the "Back" label on the original screen's view and waits for feature::isFinishing. With only an instance, there is no way to drive the lifecycle, so the test cannot model returning from the restaurant screen or a configuration change. A stale "open details" request that gets replayed after recreation would slip through unnoticed.

I plan to build the activity with Robolectric.buildActivity(FeatureActivity.class, open).setup() and keep the ActivityController. I read the current activity from it wherever the old feature variable was used. I can't be sure Jobs.start exposes a controller, and the test's own Robolectric import already offers one, so a controller is the direct route. After the restaurant assertions, I run pause, stop, restart and resume to mimic coming back from the details screen, then call recreate() for the rotation. Next I let pending work settle with await(() -> true).

There are three things to pin down. First, getNextStartedActivity must be null after recreation, meaning no second restaurant intent. Second, mapScreen(controller.get()) must return a screen whose view is shown. Third, the closing step has to target the new screen. After recreate the old `screen` and `feature` point at the destroyed instance, so the Back touch goes to again.getView() and the wait uses controller.get()::isFinishing. Whether the app really avoids the replay needs a look at how MapScreen restores its state. This test pins the behaviour either way.